The fields of ImageButton have names that do not match what they hold, so the class is hard to read and easy to misuse. The value the button returns on a key or click is called `flags`. The label text is `animation`, the text colour is `effect`, the font is `border`, and the text mode is `alignment`. The three state images are named so that `focusImage` is the one shown when pressed but not highlighted. Please give these fields names that say what they are. Behaviour must stay exactly the same: same return values, same drawing, same image choice per state.

ImageButton keeps an int, passed to the constructor, that `dispatchKey` returns on `EventCode.CODE_1002` and `dispatchMouse` returns on `CODE_2001` inside the bounds, as long as the button is enabled. That int is the button's command, not a set of flags. In `render`, `drawText` receives `animation`, `placementMode`, `effect`, `border` and `alignment`. These are really the label buffer, the text placement, the text colour, the font and the text mode, and the setters `setTextPlacement`, `setTextColor`, `setFont` and `setTextMode` already use those words. `setFont` even names its `TextFont` parameter `effect`. So I will rename the fields to `command`, `label`, `textPlacement`, `textColor`, `font` and `textMode`, and rename the `setFont` parameter to `font`.

The image fields need the most care. `selectImage(highlighted, pressed)` returns `activeFocusImage` for highlighted and pressed, `activeImage` for highlighted alone, `focusImage` for pressed alone, and `baseImage` otherwise. So "focus" in the old names stands for pressed, and "active" stands for highlighted. I will name them by the state that actually selects them: `focusedPressedImage`, `focusedImage` and `pressedImage`. Then I must update `setStateImage` to match. Its `active` branch with `focused` set stores into `focusedPressedImage`. Its `active` branch alone stores into `focusedImage`, and its `focused` branch alone stores into `pressedImage`. The flag-to-slot mapping stays the same. Only the slot names change, and the early returns guarded by `debug` stay where they are. The parameter names `active` and `focused` of `setStateImage` stay as they are for now. Callers pass them by position, so their meaning does not change.

I considered a wider cleanup, such as renaming setter parameters like `placementMode`, `effect` and `alignment`, or reworking the debug-guarded fall-throughs in `loadLabel` and `setStateImage`. I will leave those alone. This is meant to be a pure rename, and touching control flow would make it harder to confirm that nothing changed. The fields have no access modifier, so they are package-visible. Other classes in the same package may read or write `flags`, `animation` or the image fields directly, and I still need to search for those uses and update them. Code that only goes through the setters and `loadLabel` needs no change.

Edge cases are just the existing behaviours that must survive. A disabled button returns 0. `loadLabel` with a missing resource clears `label`, and with `PagedTextView.debugFlag` set it clears even after assigning. A null state image comes back from `selectImage` unchanged. None of these depend on field names.

A test should construct the button with a known command value. It should then check that `dispatchKey(CODE_1002)` returns that value when enabled and 0 when disabled, and that `dispatchMouse(CODE_2001, …)` inside the bounds returns the same value. It should also load three distinct images through `setStateImage` with each flag combination and assert which one `selectImage` returns for each highlighted/pressed pair. That locks in the mapping the rename must preserve.